The XML and XSD input paths have no test coverage for a few cases that are easy to break. Converting IDL to XSD and back should keep a struct member whose name starts with "item", a comment that follows a typedef and a struct, and a transfer-mode annotation. Reading XML should pick up a valuetype's transferMode attribute and an empty doc annotation on a member. These round trips need regression tests so later changes cannot silently lose them.

The test class already has `run`, `convert` and the `out` directory. I want two regression tests that follow the same style. The first writes a small IDL. It has struct P with a member `itemCount`, then a typedef Q of P, then a `//@copy-declaration` comment and an `@transfer_mode(INBAND)` struct that uses Q. I convert it to XSD and feed the XSD back in with `-inputXsd -convertToIdl` into `out`. The member name starting with "item" matters: a list or sequence wrapper in the schema could swallow it. Placing it after a typedef and a struct checks that the reader keeps its place in the schema.

The regenerated IDL lands on the same `it.idl` path, so the assertions must only match the rewritten output. `int32 itemCount` and `@transfer_mode(INBAND)` followed by a newline only appear in generated text, because the source says `long` and puts the annotation on the same line as the struct. The `//@copy-declaration` check is weaker, since the source contains it too. It still confirms the comment survives once the file is replaced. The second test writes XML with a valuetype whose `transferMode` is "inband" and a member carrying an empty `<doc/>`. It asserts `@transfer_mode(INBAND)` and `@doc(value=""`, so the attribute is mapped and the empty element becomes an empty value rather than being dropped or rejected. Each assertion passes the text as its message to make failures readable.